The loading text ticker on the permission screen keeps rescheduling itself every 2000 ms forever unless something removes its callbacks, so it can outlive the screen and keep touching views after the activity closes. It should stop rescheduling on its own once the screen is finishing. It also needs to use the loading text view under its current binding name.

Right now the ticker's run method bumps tick, sets the loading text through screen.binding.loadingText, wraps tick back to 0 at 3, and then unconditionally calls handler.postDelayed(this, 2000). Its javadoc says it only stops when someone removes its callbacks from the handler. So if the PermissionScreen closes without that cleanup, the runnable keeps firing on the handler and holds on to the activity and its binding. The binding field for the text view is now txtloading, so the three setText calls must use that name too.

I could rely on callers removing callbacks, but making the runnable guard itself is simpler and covers every exit path. Before rescheduling, I check screen.isFinishing() and skip the post if it is true. I also update the javadoc to say this. One tick can still run after the screen starts finishing. A test should check that a finishing screen gets no further post, and that a live screen keeps the 2000 ms cadence.